The permission prompts in the customer project "create device" screen do not use the permission library's real API. Each camera or storage request goes through calls with unclear one-letter names, and so does the check of whether the permission was granted. These names do not match what the library offers, so the screen's QR scanning, photo taking and file picking cannot be built or relied on. I want every permission request on this screen to use the library's documented per-permission request and its granted flag. Denial toasts and the follow-up actions should behave as they do now.

Every permission prompt in this activity follows one pattern. It calls rxPermissions.b(...) with CAMERA and/or WRITE_EXTERNAL_STORAGE, chains .a(...) with a Consumer<Permission>, and inside that checks !permission.b. If the check is true, it shows a toast from a resource id (2131689823 for camera, 2131689824 and 2131689826 for storage, depending on the place) and returns. I count five such places: the right-view click on itemInputView, the icon click on selectFileView, requestCamera(), the storage request after the 2131689801 check, and the right-view click on qrInputView. None of b, a or the field b are public names I can find on RxPermissions, Observable or Permission. Their meaning is unclear from the names alone, and the code only works if these resolve to the library's "request each permission", "subscribe" and "granted" members.

That is what I think these calls are meant to be: requestEach on RxPermissions, subscribe on the Observable it returns, and the public granted field on Permission. requestEach emits one Permission per requested name. That fits the existing callbacks, which take a single Permission and check it. The plain request() call would emit one Boolean for the whole group instead. Switching to it would change the callback type and likely how the code picks the action for each permission, so I'll keep per-permission semantics and only fix the names. The other screens are moving the same way. CreateNewOrderActivity, CreateInStorageActivity and the offline fragments switch to requestEach, subscribe, granted and name. Some of them used d(...) rather than b(...), which is more evidence that these short names are not a stable API.

Because requestEach emits once per permission, a request for both CAMERA and WRITE_EXTERNAL_STORAGE runs the callback twice. A denied entry shows its toast and returns, so if both are denied the user probably sees two toasts. Whatever comes after the granted check runs on each granted emission. In other screens that part is guarded by comparing permission.name against CAMERA so the scanner opens only once. I need to check the remaining body of each callback here for the same guard and for any leftover .a field access, which would need to become .name. The explicit (Consumer<Permission>) casts on the lambdas can stay. They keep the overload choice for subscribe clear and cost nothing. The Disposable returned by subscribe is still ignored, just as the result of .a(...) was.

Beyond this file, I still need to look through the rest of the project for any remaining rxPermissions calls, or reads of Permission, that use short names. If I miss one, the build will likely keep failing, or a single screen will keep its broken permission flow.

To test this, the first check is that the activity compiles against the library. On a device, I need to confirm four things for each entry point. Denying camera shows the 2131689823 toast and does not open the scanner or camera. Denying storage shows the matching storage toast. Granting both opens the scanner or picker exactly once. A second request after both permissions are already granted still gets through to the action.